Several coroutine classes, RenameSuccessCoroutine among them, declare a `CoroutineSingletons.COROUTINE_SUSPENDED` local in `invokeSuspend` and never use it, plus the import for it. This dead code clutters the classes and triggers unused-variable warnings. It should go, with behaviour unchanged.

In RenameSuccessCoroutine's `invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `coroutineSingletons`. From what I can see, it is never read. The body calls `ResultKt.throwOnFailure(obj)` and then builds and shows the dialog inside a try block, without ever suspending or returning the sentinel. So the local and its `kotlin.coroutines.intrinsics.CoroutineSingletons` import are pure noise. The same pattern sits in RenameProfileCoroutine, SetDefaultProfileCoroutine and DeleteProfileCoroutine, and I am cleaning those up together.

I am deleting the local and the import rather than wiring the sentinel into a suspend path, because none of these bodies suspends. Before removing the import, I need to confirm that nothing further down each class still refers to `CoroutineSingletons`. Otherwise the class will not compile. Behaviour should stay identical, and a failed result must still be rethrown first. Existing tests for rename, set-default and delete should pass unchanged. It is probably worth a quick test that the rename success dialog still appears.